The location screen misbehaves in three ways. Showing cached locations resets the last-update time, so the cache never expires. Leaving before a fix keeps location updates running. Tapping the nearby view before any fix can fail. Each should behave sensibly.

When cached locations are restored, the restore branch builds a `LocationAdapter` and then calls `preferences.setLastUpdate(currentDateTime())`. Every restore therefore restarts the freshness window, and the list is never fetched again. Only a real fetch should set that time, so I'll drop the call from the restore path rather than add a separate "restored" timestamp. `onDestroy` unregisters the two receivers but never detaches `locationListener`. If the user backs out before a fix arrives, the listener stays registered with the system. I'll call `locationManager.removeUpdates(locationListener)` there, guarded for a null `locationManager`, since it is probably only set once updates start.

In the nearby handler, a non-empty `locations` list leads straight to building the list from `sortedIndexes`. That array probably stays null until a fix has sorted the list, so a tap before then likely fails. I'll take that branch only when `sortedIndexes` is non-null. Tests should tap nearby before the fix, check the rows afterwards, and confirm no location listeners remain after backing out.